When I swipe up slowly from an app and hold, Overview opens, but it only works reliably with a single recent task. If another app was used earlier and still has a task in the recents list, Overview should show a card for it alongside the app I swiped away from, with haptic feedback left at its default (on). The existing test only covers the one-task case, so this path is unchecked. Overview should list every recent task, and a test should show that with two tasks.

Today `swipeAndHoldOpensRecents` opens the launcher with one app in front, does a slow swipe and hold, and checks that the state is `HnLauncherState.OVERVIEW`, the recents panel is visible, and there is exactly one task view, with id 7. Nothing there tests a second task card. Looking at `HnTaskView`, the two-argument constructor calls `super(context, attrs, 0)` directly. That skips the body of its own three-argument constructor, so any setup done there probably never runs for views built through the two-argument path, which is the one layout inflation uses. With one task the gap may not show. Building extra task views for more recent tasks is probably where it breaks. The fix is to have the two-argument constructor delegate with `this(context, attrs, 0)`, so every path goes through the same setup. I prefer that to copying the initialization into a second place.

For the test, I keep the task the shadow already reports and add an older `RecentTaskInfo`, id 6, for an app like `com.example.notes`. I fill in taskId, persistentId, the real, base and top activity, and a launch intent. I copy the existing task's configuration into it, since recents code probably reads that configuration and a blank one could fail for reasons that have nothing to do with this bug. Then I pass the extended list to `ShadowActivityManager.setRecentTasks` before the swipe.

The test should require exactly two task views and compare their ids as a set, {7, 6}. Ordering or current-task placement in `RecentsView` is not what this is about, and checking order would make the test brittle. Haptic feedback stays at its default so the common path is covered. I still need to check the three-argument constructor to see exactly what it sets up, and whether other `TaskView` subclasses have the same constructor shortcut.